Our popups (the token-expired notice, the shop selector, the generic centre dialog) each find their host activity through BaseApplication's `currentActivity`. They should all attach to the activity that is actually on top of the stack, looked up the same way everywhere. Otherwise a dialog can appear over the wrong screen, or logout can start from the wrong one.

Right now `TokenExpiredDialog.show` reads `BaseApplication.getInstance().currentActivity` three times. It uses it to construct the dialog and to build the XPopup. It also reads it inside the OK click handler that calls `LoginActivity.loginOut`. `SelectedShopDialog` and `Dialog` follow the same pattern. I want every one of these lookups to go through `topActivity` instead, so the dialogs and their actions follow the top of the activity stack. That is probably also where BaseApplication's tracking is heading. The sibling dialogs get the same one-for-one swap. Any other callers of `currentActivity` across the project still need a look.

I keep the lookup lazy inside the click handler. The comment there is deliberate: logout should use whichever activity is on top when OK is tapped, not the one from when the dialog was built. `Dialog.create` assigns the result to a non-null `AppCompatActivity`, so `topActivity` probably has that same type. A test should cover one case: push a new activity between `show` and the tap. It should then assert that `loginOut` receives the newer activity, while the popup was built on the older one.